The terms-and-conditions repository imports RxJava's Single and Disposable and Timber under opaque aliases such as v_2, c_2 and a_2. As a result, its public signatures (updateUnacceptedDocuments, acceptDocs, getTermsStatus) and its logging calls are hard to read. Callers and reviewers cannot tell what type a function returns without chasing the import list. The same aliasing appears across other data, view-model and config files. I want this file to use the real type and class names so the code reads plainly, with no change in behavior.

Right now TermsAndConditionsRepository imports io.reactivex.Single as v_2, io.reactivex.disposables.Disposable as c_2 and timber.log.Timber as a_2. Everything downstream uses those aliases. The field updateDocsDisposable is typed c_2?, and updateUnacceptedDocuments and acceptDocs return c_2. getTermsStatus returns v_2<Boolean>, and every error callback logs through a_2.e. Where these odd names came from is unclear. They carry no meaning, and they hide that the public API is plain RxJava types.

The fix is to drop the "as" clauses and refer to Single, Disposable and Timber directly. I could keep the aliases and just add comments, or use fully qualified names at each use site. But the neighbouring code already calls io.reactivex.schedulers.Schedulers and AndroidSchedulers with full names, and that style is noisy. Plain imports are the idiomatic Kotlin choice. They add no import conflicts because nothing else in the file is named Single, Disposable or Timber. Kotlin aliases are purely compile-time, so call sites and binary signatures stay identical. The log messages, "Getting documents failed" and "Accepting documents failed", stay word for word. The scheduler chains stay the same, and so does the acceptDocs success branch that calls settingsProvider.setTermsUpdated(userId, false).

Renaming only in this file is not enough on its own, since the same aliases recur elsewhere. TermsViewModel uses c_2 and v_2 in acceptance, fetchTermsStatus and acceptDocs. TermsAndConditionsService aliases Retrofit's GET, POST and Body as well. UserRepository, UserIdReporter and the AppSettingsProvider interfaces need the same treatment. One AppSettingsProvider imports a qb.v_2, which should become io.reactivex.Single. I need to check whether anything still depends on that qb package. The service's annotation paths must stay byte-identical, including the leading slash on the documents path.

There is no behavior to test beyond what already exists. A successful compile of all affected modules is the real check, and existing tests for the repository and view model should pass unchanged. If there is a test double for TermsAndConditionsService or AppSettingsProvider, it has to be checked to confirm its overrides still match the Single return types.